Three problems in the editor need fixing and covering with tests. Reopening the brush-size slider changes the brush size, even though the user never touched it. On the free-crop screen, tapping erase or next before the crop view is ready should do nothing, not act on a screen that isn't set up. After a free crop, the result should fill the editor's available space. Today it is fitted to the size of the previous image, so it can come back smaller than it should.

In the brush-size flow, the slider's progress maps to brush size as progress plus 10. When the size tool opens, though, the slider is set straight to `EditorState.brushSize`. `onProgressChanged` also fires on that programmatic set, so each reopen adds 10: a size of 40 becomes 50. The opening code needs to set progress to `brushSize - 10`. In the size test I add a second tap on `R.id.size` after setting progress to 30, and assert the size is still 40.

For the crown editor, `getFittedBitmap` measures `editFrame`. But the frame keeps whatever size the last fit gave it, so each new image is fitted to the old image's box instead of the room available. Measuring `mainLayout` fixes this, and the comment on the deferred fit should then name `mainLayout`. The free-crop test already checks the shown image's aspect ratio (100 to 80). I add an assertion that its width equals `editor.mainLayout.getWidth()`. That should hold because the 100×80 crop is probably limited by width in the test layout. The aspect check alone would miss the bug, because a wrongly small box can still keep the right ratio.

For free crop, the crop view probably appears only after a delay, and early taps could reach a missing view. So the test no longer uses the `tool(...)` helper. It opens the tool, gets the child activity, taps `btn_erase` and `btnNext` at once, and asserts the activity is not finishing. It then idles 700 ms before dragging. The `SIX_FreeCrop` handlers still need a look to make sure they guard against the missing view.